The Clojure-backed proxy subclass of DefaultCompletionProvider does not compile. Its overrides of the four loadFromXML forms (String, File, InputStream, and InputStream with ClassLoader) and of clone do not declare the checked exceptions that the code they delegate to can throw. The class should build cleanly, and callers should still see the same IOException and CloneNotSupportedException contract as the plain provider, so they can handle load and clone failures normally.

Each override follows the same pattern. It looks up a Clojure fn by name in __clojureFnMap through RT.get, calls that fn if one is bound, and otherwise probably falls through to the matching super method. DefaultCompletionProvider's loadFromXML methods probably declare IOException, and Object.clone declares CloneNotSupportedException. Any fallback call to super therefore raises a checked exception that these overrides neither catch nor declare, and javac rejects the class. All four loadFromXML forms share one bound fn under the key "loadFromXML", so all four have the same problem.

I see two ways to fix it. One is to wrap each fallback call in a try/catch and rethrow an unchecked exception. I don't want that, because it silently changes the contract callers rely on: code that catches IOException around loadFromXML would stop seeing it. The better fix is to add throws IOException to each loadFromXML override and throws CloneNotSupportedException to clone, and to import java.io.IOException. An override may only declare checked exceptions its parent method declares, so I still need to confirm that each superclass signature lists these exceptions. The Clojure-fn path is unaffected, because invoking the fn throws nothing checked at compile time.

Similar proxy classes probably need the same treatment. The text-editor pane proxy is getting a batch of imports, including IOException and PrinterException, and its overrides should be checked the same way. A test should confirm that the class compiles. It should also check that a bound fn still handles loadFromXML and clone, and that an unbound loadFromXML pointed at a missing resource propagates IOException to the caller.